Packet type codes are written as bare numbers throughout the server code, for example the 18 that Publisher passes to the stream when it starts a data packet. The intent is hard to read and easy to get wrong. Refer to these types by name so the code states which content type it means, with no change in behaviour.

In Publisher, startDataData calls stream.setDataType with a literal 18. Other code refers to this same value through IVHost's content type constants, such as CONTENTTYPE_DATA, along with the audio and video ones. The literal 18 hides that it is the AMF0 data message type. It also invites drift if someone changes one site and not another. I will import com.lanteza.wms.vhost.IVHost and pass IVHost.CONTENTTYPE_DATA instead. The same substitution is going on across the codebase in the transcoder sorter, stream monitor, DVR manifest, H264 cursor and response functions, so Publisher should match.

This only holds if CONTENTTYPE_DATA equals 18. The other call sites swap 18 and 0x12 for it directly, which suggests it does. I will still check the constant's value. Publisher may have other literal type codes in its audio or video start methods, and those still need a look. A test should confirm that after startDataData the stream's data type is still 18, along with the timecode and size passed in.